The media-style notification helper calls builder, description, controller and session methods whose names are unclear and do not match the NotificationCompat or media-compat APIs. The helper is hard to read and may not even build. It should use the real API so the playback notification reliably shows the station's title, subtitle and description, opens the session activity on tap, offers play/pause, and stops playback when dismissed.

Today the helper chains calls like a(), b(), c() and f() on NotificationCompat.Builder. It also uses b(), c() and d() on the media description, d() on the controller and c() on the session. None of these names says what it sets, and the same a() appears with different meanings. The intent is still recoverable from argument types and order. The first two CharSequence setters take the description's first two getters, so those are title and text, and the third CharSequence goes to the sub-text. The boolean is the only-alert-once flag. The controller's PendingIntent is the content intent, and the MediaStyle is the style, with the session's token as its media session. The lone NotificationCompat.Action is an added action. The comment above the chain says the stop intent is built separately, so the second PendingIntent setter with ACTION_STOP is the delete intent. The trailing int is the visibility.

I map each call to its named method: setContentTitle, setContentText, setSubText, setOnlyAlertOnce, setContentIntent, setStyle, setMediaSession, addAction, setDeleteIntent and setVisibility. I keep the arguments and order exactly as they are. I leave the visibility as the literal 1 rather than a constant, to avoid changing behaviour. The compact-view index of 0 still points at the single play/pause action. A test should build the notification for both isPlaying states and check three things: the title, text and sub-text extras; exactly one action, with the matching label; and a delete intent present. Callers of this helper probably need a look too.